Several TrailFragment properties can only be reached through generated getters and setters. These are the handler, the map centre latitude and longitude, the snapshot tag, the map view, the end action and the map event listener. Code that needs direct field access to this state, probably from Java or other non-Kotlin callers, cannot get it. They should be plain public fields, matching related map and screenshot classes, with Kotlin behaviour unchanged.

Today these members of TrailFragment are ordinary Kotlin properties. Each compiles to a private backing field behind getX/setX accessors, so anything outside Kotlin that wants the field itself only finds the accessors. The related classes are being opened up the same way. MapDelegate, GlobalScreenshotTaskManager, ScreenshotEventManager and GaldaRioBannerController each expose some members as fields, and the first three also turn private ones into internal ones. So the need is probably direct field access from code that is not Kotlin. Annotating with @JvmField meets that without rewriting callers as Kotlin. It is cheaper than adding hand-written accessors, and Kotlin call sites keep the same syntax.

The annotation only works on non-private, non-open properties with no custom accessors and no lateinit, and each chosen property meets that. mapView keeps @Volatile. The modifier still lands on the now-public field, so reads across threads keep the same visibility guarantee. mapEventListener is an anonymous object, so its field is typed as OnEventListener. Any Java caller that still calls getMapView(), getHandler(), getSnapshotTag() and the like will stop compiling and needs a look to switch to field access. A test should check by reflection that each of these is a public field, that mapView is still volatile, and that the getters are gone.